When a customer adheres to a service, the check for an already active adhered service never matches an existing one. As a result, the same service can be registered again for the same adherent. Re-adhering should instead find the existing active record and avoid the duplicate.

Once a codigoAbreviado is present, the code looks for an existing active record with getServicioAdheridoActivoByCodigos, passing adherenteId, codigoIdentificacion, codigoAbreviado and enteDTO.getCodigoEnte(). If that returns null, it calls saveServicioAdherido with the ente code and the identification code as separate arguments. The lookup misses records that should match. This is probably because the stored identification code carries the ente code as a prefix, while the lookup receives the bare codigoIdentificacion. I still need to confirm that in saveServicioAdherido and in the query.

The smallest fix is to build the lookup key the way it is stored: enteDTO.getCodigoEnte() concatenated with codigoIdentificacion. I would do that at this call site rather than change the query, because other callers of getServicioAdheridoActivoByCodigos may already pass prefixed codes and should keep working. I still need to check them. The save call stays as it is.

A test should adhere a service and then adhere the same codes again. The second call should see the active record as viejoServicioAdherido and create no second row.